On the track replay screen, incorrect GPS fixes are not shown correctly in red. Once the first incorrect fix appears, every point after it is painted red, correct ones included. When there are several separate bad stretches, only the last one stays on the map. Each run of incorrect fixes should appear as its own red line, ending at the next correct fix, and every run should remain visible.

After drawTrackLine, the loop looks for a point with isCorrect false and then collects points into the red lists. The inner test checks pointBean, which is the run's first point, instead of the point at index j. Because that condition is always true once a run starts, the red run swallows every remaining point. There is a second problem. Each run clears mPointDataRed and mPointLatLngDataRed, and the old comment says drawTrackLineRed removes the previous red polyline. That leaves only the last run on the map. It is probably keyed off mLatPolylineRed, but I still need to check that.

My fix has two parts. First, the inner test should read pointBeanList.get(j).isCorrect so a run stops at the next correct fix. Second, mLatPolylineRed should be set to null at the start of each run, so the earlier red polyline is let go rather than replaced. I prefer this to collecting all runs into one line, which would join separate runs across correct stretches. Setting i = j still skips the points already consumed. I need to confirm whether j lands on the correct point or just past it.

The test should use a track of correct, two incorrect, correct, two incorrect, correct. It should expect seven track markers plus four red markers, and three polylines: the track and two red runs.